In the login flow observability tracker, the local variable that holds the clicked value is called `view`. It actually carries the action (signup clicked or login clicked) and is logged under the action parameter. The misleading name makes the event-building code harder to read and maintain, so it should be renamed to match what it holds.

Right now the tracker chooses between SIGNUP_CLICKED and LOGIN_CLICKED depending on isSignup, stores the result in a local named `view`, and then puts it under the ACTION key as a StringLiteral. The comment nearby says the signup-with-SSO event carries action=signup_clicked. So the value is an action, not a view, and calling it `view` suggests a screen-view concept that this event does not involve. The fix is to rename the local to `action` so the name lines up with the ACTION parameter it fills. A more invasive restructuring would not make the intent any clearer than the name does.

This is a pure rename. The flow selection, the AUTH_TYPE parameter and the LogEvent construction are untouched, and the logged output is identical. Existing tests on the emitted action and flow values should pass unchanged, so no new test is needed.